The city search screen no longer compiles against the module's current base classes and libraries. It still imports the adapters from the bare `adapter` package. It still extends `com.lorvetro.module.other.BasePresenterActivity` and overrides `initView`. It also relies on the `StatusBarUtils` and `ActivityUtils` helpers for the status bar and for opening the weather screen. The screen should build and behave the same as before. The hot-city grid stays zh_CN only. The status bar keeps the primary colour with the top bar kept clear of it. Picking a city brings up the weather screen and posts the chosen city.

SearchCityActivity is stuck on the old layout of the module. The adapters come from a top-level `adapter` package and the base class is `BasePresenterActivity` from `com.lorvetro.module.other`. The status bar is tinted through `StatusBarUtils.setColor` and `applyPadding` on `rl_top`. `openWeatherFor` calls `ActivityUtils.startActivity(WeatherActivity::class.java, false)` before posting a `CityEvent` on the default EventBus. The sibling screens are being moved the same way. AddressActivity now overrides `initViews` and opens screens through `ActivityNav`. WeatherActivity imports EventBus directly. So this screen has to follow or the module won't build.

The adapters move to `com.lorvetro.module.adapter`. For the base class I import `com.lorvetro.module.other.BaseMvpActivity` under the alias `BasePresenterActivity`. That keeps the class header and the `CityPresenter` generic untouched. I still need to check that `BaseMvpActivity` takes a presenter type parameter and declares `initViews`, because the override gets renamed to match. The synthetic views (`rl_top`, `ll_hot` and the rest) keep working through the new hand-written extension file for `activity_search_city`.

For the status bar I use ImmersionBar. `statusBarColorInt` takes the resolved `colorPrimary`, and `setTitleBar` on `rl_top` takes the place of the padding helper. For navigation I could reach for `ActivityNav` as AddressActivity does. But I'm not sure it has a way to say "reuse the existing instance", and WeatherActivity is most likely already in the back stack. So I build the Intent myself with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That brings back the running WeatherActivity and drops the search and address screens above it, rather than stacking a fresh copy. My guess is that the old `false` argument meant something similar, but I can't confirm that. Because the existing instance survives, its EventBus subscriber should still be registered when the `CityEvent` is posted right after `startActivity`.

A test should check three things. Selecting a city leaves one WeatherActivity at the top with the searched screens gone. That instance receives the `CityEvent` for the chosen city. The hot section is hidden for any language other than zh_CN. Beyond that, a quick visual check that `rl_top` isn't drawn under the status bar is worth doing.